The VPN service class refers to its coroutine job and notification builder types by opaque short names (t1, p) from unclear packages. This makes the service hard to read and maintain. It should use the real kotlinx.coroutines Job and AndroidX NotificationCompat.Builder types, matching the surrounding code.

Right now AppVpnService stores stopJob and cleanupJob as t1 imported from e2.a. In updateNotification it declares the builder as p from y1.i.b. Nothing about those names says what they are. The fields hold coroutine jobs, and the builder is a notification builder that is created after a channel on API 26 and later. The neighbouring code is moving to the readable types. The invitation observer now uses NotificationCompat.Builder and Intrinsics, and the notification setup coroutine uses Intrinsics and kotlinx.coroutines types. This class should match so the types agree across the code that shares the builder and the jobs.

I only swap imports and the declared types, to kotlinx.coroutines.Job and androidx.core.app.NotificationCompat.Builder. No logic changes.

A few things still need checking. The builder's field and method accesses further down the file probably have to match the real API. Callers that assign to stopJob or cleanupJob must pass a Job. The project needs the kotlinx-coroutines and androidx.core dependencies.

A test should confirm the file compiles, and that connecting still shows the notification with the same channel id on both API branches.